The factory method `newEntity` in `PushStatisticEntity` builds its result in a local variable called `pushTrackerEntity`. The name points to a tracker type instead of the class it actually builds, which misleads readers. The variable should have a plain, accurate name. Behaviour must not change.

`newEntity` creates a `PushStatisticEntity`, sets `pushId`, `type`, `postId` and `deviceType` from its arguments, and returns it. The local holding that object is named `pushTrackerEntity`, so the name says "tracker" while the type is a statistic entity. Anyone reading the method has to check that no second kind of entity is involved. I'm renaming the local to `entity`. Inside a factory on the same class that is short and can't be misread. I'm not choosing `pushStatisticEntity` because it only repeats the type name written just before it.

The variable is local to the method, so no callers or other files are affected. The signature, including the odd `@NonNull` on the primitive `long postId`, stays the same, and so do the assignment order and the comment about the boxed `postId`. No new test is needed. Any existing check that `newEntity` fills all four fields and leaves `pushId` nullable should still pass unchanged.